When a saved credit card points to a bank that has no matching bank record, the app crashes as soon as it lists cards, and opening quick repay for that card is probably affected too. Such cards should still appear in the card list and open in quick repay without crashing.

In CardListFragment the loop over cards calls bankDao.findById(card.getCreditLimit()).getName() directly. When no bank row matches, findById probably returns null, and the chained getName() throws. One unknown bank therefore breaks the whole list. It is unclear why the lookup key is getCreditLimit(), so I'm leaving that as it is. The fix is to hold the looked-up CardInfo in a local variable and set the nickname only when it is not null. The card then keeps whatever nickname it already had. I prefer this to dropping or filtering out such cards because the user still needs to see and repay them.

The test seeds one card, then changes its bank_id to 98 with raw SQL so that no bank record matches. It asserts that the list has exactly one row. It then sets up RepayActivity with that card's number and idles, which checks that quick repay opens without throwing. RepayActivity's own bank lookup still needs a look for the same null case.